Several methods in this activity put a result in a local variable only to return it on the next line. This adds noise without adding meaning. As part of a wider tidy-up of redundant locals and casts, these methods should return their values directly, with behaviour unchanged.

Two helpers in BaseImageCatchActivity store a value in a local and then return it. The first sets imgDegree and imgPath on params, assigns the result of BitmapUtils.smartCompress(params) to a CompResult, and returns it. computeScaleInfo builds a 720×1280 maxSize, assigns BitmapUtils.getScaleInfo(left, width, top, height, maxSize) to a ScaleInfo, and returns that. Neither local is read again, logged or changed, so returning the call directly means the same thing. The comments about the file's rotation and the 720×1280 limit stay where they are.

I keep this narrow. I am not restructuring the surrounding scale math or the params setup, because the goal is readability only, and other files are getting the same inline-return and redundant-cast cleanup. Return types and evaluation order don't change, so there is no edge case to pin down. Existing tests of the compression and scale paths should pass as they are, and no new test is needed.